The PK launch sheet's settings and record buttons open their dialogs through a factory entry point on PkNestedSettingFragment and PkRecordContractFragment that those fragments are no longer keeping. The sheet must use the fragments' current factory so it still builds and both dialogs open as before.

In onClick, the settings button and the ivRecord button each check CommonUtils2.isFastDoubleClick() and return early on a fast repeat. Otherwise they build the dialog with newInstance() and show it on childFragmentManager, tagged with the fragment's simple class name. The factory on these two fragments is being renamed to create(), so this sheet has to call the new name. Keeping a newInstance() alias on the fragments would avoid touching callers, but it leaves two names for one thing, so I am switching the callers instead. The rename is limited to these two fragments. Other classes, such as NsTConversationFragment, still use newInstance, and I am leaving them alone.

Nothing else in the handlers changes: the double-click guard, childFragmentManager and the tag string all stay. Other places that open these two fragments probably need the same update, and I still need to search the project for them. A test should confirm that tapping settings or record opens exactly one dialog under the class-name tag, and that a fast second tap opens nothing.